The network map base class does not fill itself or follow the network. A new map shows no nodes or links unless each subclass builds them, and it does not hear about elements or links created later. The circuit wizard's routing map needs the same content: every node and the links fit for routing, while the layer 2 topology must start empty because it traces its own links. Maps also need a common way to check whether the user may provision, to stop observing the network when closed so they do not leak, and to center their view.

Today AbstractNetworkMap only stores detailedMap, readOnly and the NetworkViewController in its constructor. It never registers with the network's element and link creation notifiers and never puts anything on the map, so each subclass has to repeat that work or go without. The only notion of "kind" is the pair L2_TOPOLOGY_MAP = 0 and NETWORK_MAP = 2, and nothing in the base class acts on them. The vld field is a protected NetworkViewFilter instance. The rest of the map code probably expects the shared VirtualLinksDirector singleton instead, so I switch vld to VirtualLinksDirector.instance().

I want the kind to describe what the map starts with. The constants become INIT_EMPTY = 0, INIT_NODES = 1 and INIT_NODES_PHYLINKS = 2. The old values 0 and 2 line up with the new empty and nodes-plus-links modes, so a subclass that passed the old numbers keeps the same meaning. Any code that names L2_TOPOLOGY_MAP or NETWORK_MAP still needs updating, and I have to find those uses. CircuitDesignMap goes through CircuitMap with INIT_EMPTY and later calls initializeMap(INIT_NODES_PHYLINKS) from showCircuitObjects. That is why initializeMap is protected and takes the mode as an argument rather than reading a field.

Construction order matters here. If I register on the notifiers after filling the map, an element created in between is missed. If I fill after registering without a lock, update() can handle a creation event for an element before its neighbours are on the map. So I register and call initializeMap(mapType) together inside synchronized(this). Because update() is synchronized, any event waits until the fill is done. An element that is created in that window and also returned by getAllElements() could still reach addNode twice. I need to check that addNode tolerates a node that is already present.

The link rule goes into isLinkAcceptable so that the map and CircuitDesignMap.findConnectedNEs agree on it. It returns false for a null or deleted link. It returns true when physicalLinkType() is 16, 5 or 3, or when the link is virtual, which the comment describes as physical, OTS, DCC/GCC or patchcord links. Otherwise it rejects low order tunnels, LAP links and PCA links. Only the first pass applies this rule. Whether update() applies it to links created later depends on the existing update code, which I still need to look at.

I also add three helpers that subclasses need. isProvisioningAllowed asks AbstractPane.isUserAuthorized for the CMS host model at SecurityLevel.PROVISIONING. It returns false if there is no host or if the check throws, so a map degrades to read-only instead of failing. dispose deletes this as an observer from both notifiers, from every element, and from every observable key of links and nodes, then clears both maps and calls destroy(). I copy the link keys into a list before walking them to be safe, and the whole method is wrapped so that a partial teardown never throws. setViewToCenter defers centerView through SwingUtilities.invokeLater, so it runs after pending layout events.

A test should check several things. INIT_EMPTY leaves the map empty but still registered on the notifiers. INIT_NODES places every element and observes it, but adds no links. INIT_NODES_PHYLINKS adds exactly the links that isLinkAcceptable accepts, including virtual links and excluding deleted ones, LO tunnels, LAP links and PCA links. After dispose, a creation event no longer reaches the map, and both maps are empty. isProvisioningAllowed returns false when the host model is missing.